The helpers that look up an area's sub-type markers no longer fit the marker API. They take the result of reading the area sub-type namespace as one sub-type value and then ask it whether it contains the video-storage QR code flag. The accessor really gives back a set of markers, because an area can carry more than one. The code should treat that result as a set everywhere the QR-code check is made. Finding, collecting and removing video QR code areas, and `isQRCodeForVideo`, should then work as they do now.

Four places in this utility class do the same thing with each area. It reads its `AREA_SUBTYPE` markers with `getMarkers().get(Markers.Namespace.AREA_SUBTYPE, AreaSubType.class)` and stores the result in a local typed as one `AreaSubType`. It then calls `has(AreaSubType.QR_CODE_FOR_VIDEO_STORAGE)` on that local. These places are:
- removing QR areas from the group while keeping the others as safe areas,
- collecting the QR code areas,
- skipping QR areas when looking for the top image,
- `isQRCodeForVideo`.

A sub-type is a plain enum constant, so `has` only makes sense on a collection. The typed accessor returns `Markers.MarkerSet<AreaSubType>`, so the declared type is simply wrong.

I could read only the first element and compare it, but an area may hold several sub-type markers. The check would then depend on order and miss the QR flag. The cleaner fix is to declare each local as `Markers.MarkerSet<AreaSubType>` and keep the `has` checks. The branching stays exactly as it is: QR areas are removed or collected, and the others go to the other list or are skipped. One thing still needs a look: whether `get` returns an empty set rather than null for an area with no sub-type markers. Today's calls dereference it without a null check.

The same mismatch probably exists elsewhere. UtilEditor and PEE_Cewe read sub-types the same way. PEE_Cewe also binds the untyped `get` for `AREA_SET_META` and `ADDONS` to `Set<String>` or `List<String>`, and those should become `Iterable<String>`, since they are only iterated or read with `iterator().next()`. A test should pin down these cases:
- `isQRCodeForVideo` is true for an area marked with the QR sub-type and false for one with no sub-type markers.
- An area with the QR sub-type plus another marker is still recognised.
- The collect and remove helpers split a group into QR and non-QR areas correctly.